Two test classes, the analytics test and the breathe test, each check the Firebase Analytics events the app records. Each one switches on the "FA" log tag by hand and then scans its log lines for the exact "Logging event: origin=app,name=…," prefix. Asserting on an analytics event should be a short, shared step in the app test base, so the next test doesn't copy this setup a third time.

Today AnalyticsJobsTest and BreatheJobsTest each call ShadowLog.setLoggable("FA", Log.VERBOSE), the test equivalent of `adb shell setprop log.tag.FA VERBOSE`. Each then reads ShadowLog.getLogsForTag("FA") and matches on "Logging event: origin=app,name=<event>,". That prefix is Firebase's own log format. If it is spelled slightly differently in two places, one test quietly stops finding events. So I'm moving both halves into AppTest as protected helpers. logAnalyticsEvents() enables the tag. analyticsEvents(name) returns the message strings for that event name. The callers keep their own parameter checks, such as screen_name, pseudo_user_id or finished=1, as plain `in` tests on the strings.

The trailing comma after the name matters. Without it, asking for "view_screen" would also match an event whose name only starts with view_screen. Returning the raw messages, not parsed parameters, keeps the helper thin and lets each test decide what to look for. Enabling logging stays an explicit call that tests make before start(), because lines logged earlier aren't captured. Both existing tests switch to the helpers and drop their Log and ShadowLog imports. Each still has to pass with waitUntil polling the helper.